Launching an app by package name crashes with a NullPointerException when the package has no launch activity, for example a service-only package, or a package name that is not installed. This affects all three launch paths in ApplicationManager. Instead of crashing the host app, each launch path should log an error naming the package and do nothing.

Each of the three launch methods in ApplicationManager asks the PackageManager for getLaunchIntentForPackage(package_name) and calls addFlags on the result straight away. The first method carries a comment saying the package "must have a launch activity". That is an assumption, not a guarantee. getLaunchIntentForPackage returns null for a package with no launcher activity, and probably also for one that isn't installed. So the crash happens on the addFlags call, inside code the caller has no chance to guard.

I'll add a null check right after each lookup. On null it logs with Log.e under TAG, naming the package, and returns early. The methods are void, so returning quietly fits. Throwing a checked exception would force every caller to catch or declare it. The third method falls back to context.getPackageName() when no name is given, and can still get null back, so it needs the check as well. There its return also skips the delayed start on a new thread. I'll replace the misleading comment with one stating the new behaviour. A test should pass a package without a launch intent to each method and assert that nothing throws and no activity is started.